When two posts are published in a row, each gets its own "published" notification. But tapping either one opens the same post, the one published last. The earlier notification's target is lost. Each post-published notification should open the post it announces, even while several are on screen. The same problem likely affects the other notifications built by this class.

Every content intent in NotificationUtils is created by PendingIntent.getActivity with request code 0. The notification intents differ only in extras such as imageId. Intents that differ only in extras count as equal for PendingIntent matching, so FLAG_CANCEL_CURRENT on the second publish cancels and replaces the first PendingIntent. The first notification then holds a dead intent or the newest imageId. The custom-view path makes it worse: it fetches the PendingIntent again with request code 0 and flags 0, on the assumption that this returns the one just made. Here the notification id is the natural request code to use instead of 0, since it already tells notifications apart. For the single-post path I use id in both the builder call and the later lookup. I also update the comment so that lookup still matches. For the "Meanwhile" path I use _lastId, the id that notification counts with. Distinct request codes keep each PendingIntent separate without changing the intents' data or action.

A test should publish two posts in a row and capture both notifications as each appears. It should then send each contentIntent and check that the set of imageId values started matches the set of post ids in the stream.